The worker that posts events to the clinic server is written against short, unclear types for the HTTP client, request builder, call and event pairs. It no longer matches the reworked ApiClient, whose client is typed as an OkHttpClient and whose buildJson takes Kotlin pairs. Please make the worker build and run its POST through the plain OkHttp request API and accept events as kotlin.Pair values. It should behave as it does now: one synchronous POST of the events as JSON, with the response closed afterwards.

Today the worker's body fetches ApiClient.client, casts it to u_2, builds a request with p_2 (o for the URL, n for method and body, g to finish), wraps the JSON in a body via a.a_2.s, and runs it with new m3.h_2(client, request).f() before closing the result. The events are held as s2.i_2[]. ApiClient is now a Kotlin object where client is a Lazy<OkHttpClient> and buildJson takes vararg Pair<String, Any?>. Because of that, the cast and the s2.i_2 element type are both wrong. The s2.i_2 type is still used for the events field and the constructor.

I will switch to OkHttp's own names, following what LiveStreamClient now does. That means Request.Builder with url, method("POST", RequestBody.create(json, ApiClient.jsonMediaType)) and build, and the call executed and closed. The events field and constructor parameter become kotlin.Pair[]. The cast on client.getValue() is no longer needed. I run the call by building a RealCall with forWebSocket false and calling execute, which keeps the current shape of constructing the call directly. client.newCall(request) would probably be equivalent, and I can still move to it. The Arrays.copyOf hand-off stays, so buildJson still gets its own array. An empty events array should still produce an empty JSON object.

Callers that construct this worker, and any other method in the class that creates a copy from the events field, now have to pass Pair arrays. I need to check those call sites. A test should pin down four things: a POST goes to buildUrl(path) with the JSON media type, the body is the JSON of the pairs, the response gets closed, and the worker returns Unit whatever the HTTP status, while an exception from the call reaches the caller.